The class that builds the forward tree for the `>=` operator (PgteOp) casts every fallback token location to NLocation. It does this on each token it creates: the silver, core and gte identifiers, the colons, the parentheses and the comma. Each such value comes from Util.uncheckedCast, whose result already takes the type the receiving constructor expects, so the casts are redundant. They make the code noisy, draw redundant-cast warnings, and keep an import that exists only for them. Please make this class free of the redundant casts without changing the tree it builds.

Today evalForward in PgteOp builds an application of silver:core:gte to the two operands as a qualified name. Every terminal it creates gets a location computed by PfromMaybe.invoke. That call falls back to a fixed Ploc in Expr.sv at line 744, with columns running from 28 to 67, and is used when the ambient origin gives no parsed location. Each of these results goes through Util.uncheckedCast and is then cast explicitly to NLocation before it reaches the token constructor as the second argument. The cast on TIdLower_t, TColon_t, TLParen_t, TComma_t and TRParen_t always follows the same pattern.

The explicit cast does nothing useful. Util.uncheckedCast is probably a generic method that returns whatever type the call site needs. Passed straight as a constructor argument, its type parameter is inferred from the parameter type, and the compiler inserts the same checkcast the explicit cast would. The runtime check stays the same, and the source only gets longer and triggers redundant-cast lint. Among the classes that change alongside this one, one builds a similar forward tree for disj and drops its (silver.core.NLocation) casts the same way, along with a (common.Node) cast on its return. In PsigShareSite, a (TypeRep) cast on a freshly constructed BaseTypeRep is dropped as well. I am doing the same cleanup here so the classes stay consistent.

I am removing the casts rather than, for example, assigning the location to a typed local first. A local would add lines and a new name for no gain, and inference already gives the right type. A different fix would change uncheckedCast itself, but that helper is shared widely and is not the problem. Once the casts are gone, nothing in the file refers to NLocation any more, so its import from silver.core must go too. Leaving it would just swap one warning for an unused-import warning. The other silver.core imports, such as NAST, NOriginInfo, PambientOrigin and PfromMaybe, stay as they are.

The edge case I need to check is overload resolution. If any of these terminal classes had more than one two-argument constructor with different second-parameter types, an inferred generic argument could become ambiguous or pick a different overload. In that case the cast would be doing real work. I still need to look at the constructors of TIdLower_t, TColon_t, TLParen_t, TComma_t and TRParen_t to confirm that each has a single matching signature whose location parameter is NLocation. If so, the inferred target is exactly NLocation and behaviour cannot change. Whether the file compiles cleanly will settle this quickly.

Nothing else in this file needs to change. The Ploc arguments, the OriginContext construction and the thunk structure all stay the same, so the fallback locations and the shape of the forward tree are untouched. The related classes carry their own edits for the same pattern, so I do not need to coordinate anything across files beyond making sure they all compile together.

For tests, compilation is the main guard: the class must build without errors and without redundant-cast or unused-import warnings under lint. Behaviourally, a test should check that forwarding a `>=` expression still produces an application of silver:core:gte to the two operands. It should also check that when no parsed origin location is available, the tokens carry the Expr.sv line 744 fallback locations, with the same columns as before.